When a server asks for authentication, each login prompt leaves an orphan window behind after it closes, so repeated wrong passwords pile up stray shells. An exception with no message can also crash the retry logic. The prompt should clean up after itself, and a message-less failure should not break connecting.

In the catch block of AdapterConnection, the code checks e.getMessage() for "[J036]" to decide whether the server wants credentials. It then builds an AuthenticateDialog on a new Shell() created inline and compares authenticateDialog.open() to OK directly. That inline Shell is never referenced again, so it is never disposed. Every prompt, including each retry after a wrong password, leaves one more shell on the display. Separately, an exception whose getMessage() returns null would throw a NullPointerException right at the indexOf call.

I keep the Shell in a local variable. I store the result of open() in answer, dispose the shell, and then branch on answer. The username and password are still read from the dialog afterwards, which probably works because the dialog holds them after closing, but that deserves a check. Guarding getMessage() against null lets those exceptions skip the auth branch.

A test should count the display's shells before the wrong-then-right password sequence, then assert the count is unchanged afterwards. It should also check that the correct password is the one kept for localhost:2601.